A group in the user management cannot hold any members today. A group has a name and a type, but there is no way to record which organizational elements, such as other groups, belong to it. Because of that, asking a group for its child groups returns nothing useful, and hierarchies of groups cannot be built or queried. Groups should be able to contain other organizational elements, in a many-to-many relation. Callers should be able to add and remove members and read the current membership without being able to change it directly.

Right now GroupBOBase holds the group's name and its groupType, each with a getter and a setter. It has no field that links a group to the elements inside it. GroupBO overrides getChildGroups and simply returns null. Any caller that walks a group hierarchy therefore gets null and has to guard against it. The root cause is that the domain model has no relation for membership at all, so no override can build a real answer.

I'll add a set of OrganizationalElementBO to GroupBOBase, called groupChildElements, annotated as an N:N jeaf.relation. It is initialised to an empty HashSet so it is never null. I'll also add a GROUPCHILDELEMENTS_ROLE constant, following the pattern of GROUPTYPE_ROLE. The getter returns Collections.unmodifiableSet, which gives a read-only view that still reflects later changes. All changes then go through addToGroupChildElements and removeFromGroupChildElements. Both check for a null parameter with Check.checkInvalidParameterNull, the same way setGroupType does. Handing out the raw set would let callers bypass those checks, so I'd rather not. The element type is OrganizationalElementBO and not GroupBO, because membership is meant to cover more than groups. That means getChildGroups in GroupBO has to filter the members. It loops over getGroupChildElements, unproxies each element, keeps the ones that are GroupBO instances, and returns them in a fresh set.

There are some edge cases. A lazily loaded element may be a persistence proxy, and an instanceof check on the proxy itself could fail, so the unproxy step matters. Adding the same element twice is a no-op because the field is a set. The mapping or schema for the new join table probably needs a look as well. A test should cover several things. A new group returns an empty, non-null set of child elements and an empty set of child groups. After adding a mix of groups and non-group elements, getChildGroups returns only the groups. Removing an element is reflected in an earlier obtained view of the set. Modifying the returned set throws. Passing null to add or remove is rejected.